Location access is split across several near-duplicate helpers: MapLocator, LocationHolder, LocationManager and an older LocationHelper API. Each screen reads position and city code through a different one, with differently named listeners. The bus route page should read the current fix and city code from the same single location source that the other screens are moving to, so every screen sees the same last fix.

In RouterPlanPageFragment, requestRoute builds the origin LatLonPoint from MapLocator.locator().getLocation(). It falls back to 0.0 for latitude and longitude when there is no fix, and it passes MapLocator.locator().getCityCode() into RouteSearch.BusRouteQuery. The other screens are moving to LocationHelper.getInstance(), which keeps the last successful AMap fix. If this page kept its own locator, it could query with a different position or an empty city while RouterDestinationActivity has a valid fix. So I switch the import and the three calls to getLatLng() and getCityCode(). The fallback stays the same, because getLatLng() returns null before any fix, and getCityCode() returns "" in that case.

I keep the change mechanical. The zero-coordinate fallback is existing behaviour and is not part of this task, so I leave it alone. Probably once the last callers are gone, MapLocator itself can be deleted, but someone should look for any remaining users first. A test should check two cases. With a cached fix, the query carries that fix's coordinates and city code. With no fix, it carries 0.0, 0.0 and an empty city code.